The list-click callback interface uses names borrowed from adapter data-change notifications (item range changed or moved, item view changed), but adapters actually call it when a user taps a view in a row. The names mislead readers of every click handler. The callbacks should be named and documented as the click events they are.

In this activity, onItemRangeChanged(viewId, position) already handles taps. When viewId is R.id.llListItem it remembers selectedIndex so onActivityResult can replace the same row. onItemRangeMoved(viewId, position, imageIndex) handles taps on the image grid, R.id.Gv_user_img_list, and onItemViewChanged is empty. The behaviour is fine. The problem is that the interface's doc comment and its parameter names (positionStart/itemCount, fromPosition/toPosition) describe data-change events, so anyone reading the handlers is misled. I'm renaming the three methods to onItemViewClick, onItemChildClick and onItemExtraClick and rewording the interface comment around clicks. Keeping the old names and only adding comments would leave the confusion in place.

Every implementer has to be renamed together, or compilation fails. That includes the fragments with anonymous callbacks, PublisherActivity and ApplyBangfuActivity, and the adapters that invoke the callbacks probably need the same rename. Parameter order and method bodies stay as they are. A quick test should confirm that tapping a row and tapping a grid image still reach the same handlers.